When a federated entity name is not defined, the mapping lookups in the federated schema mapping cache fail with a bare NullPointerException rather than a meaningful error. Callers should get a usage error that names the missing entity. Separately, attribute string types can carry over from one attribute to the next while attribute info is being built. The result is wrong metadata for attributes whose type code is outside the ranges that set it.

In two places, the text-mapping lookup and the general mapping lookup, the code tries the cache. If the entity is not there, it calls loadFedEntity(fedEntName) and then goes straight to fedEntInfo.getType(). When loadFedEntity returns null for an unknown name, that dereference throws an NPE with no context. I want a null check right after the load that throws DKUsageError. It should use DKMessage.getMessage(400) with the entity name appended and code 400, so callers get a clear, catchable usage error. The sibling implementation needs the same guard, placed just after its loadFedEntity call.

While building attribute info, strType is only assigned inside the branches for type codes 100–199 and 200–299. Nothing resets it for each row, so an attribute with any other type code inherits the previous attribute's string type. Resetting strType to 0 for every row fixes this, and the sibling file needs the same reset on stringType. Tests should cover two things. First, an unknown entity name gives DKUsageError with code 400 rather than an NPE. Second, a non-string attribute that follows a string attribute ends up with string type 0.